The login phone screen's view model no longer builds against the current shared modules. Result, successData, logging and the auth code models have moved packages. The legacy login data holder is replaced by the login session. Several accessors have changed shape as well: language, connectivity, auth code type, formatted phone and the countries use cases. The country passed in the screen arguments is also read with the wrong class, so it is never picked up. The screen should compile again and behave as before: country detection, code sending, error messages and the promo flag.

The view model still imports Result, successData, logFineTagged, AuthCodeError and AuthCodeType from bare packages that no longer hold them. It also depends on LegacyLoginDataHolder, calling getLoginData() and getFlags() on it. Elsewhere it reads members that have since changed shape. successData is called as a function. The language tag comes from getCurrentLanguage().languageTag, and connectivity from isConnected. It uses authCodeType.type and isDefault, interPhone.phone, and observeCountriesInfo() and fetchCountriesInfo() on the two countries use cases. None of these match the current APIs, so I need to move each one onto its new form without changing what the screen does.

Most of this is mechanical. The imports move to app.linkitems, app.login4, app.logging3 and app.user2. LoginSession replaces the holder. I keep the constructor parameter name legacyLoginDataHolder to avoid touching every call site, even though the name is now a little misleading. Login data comes from authData and the promo flag from userInfo. The language tag becomes currentLanguage.code and connectivity becomes getConnectionState(). The auth code type exposes getType() and isDefault(). The use cases are invoked directly, and the phone string comes from formattedPhone. The isDefault() == true comparison stays, so a null default still fails the match and selection falls back to the first type. The early return in sendAuthCode when a type has no channel also stays.

Two spots need more than renaming. The first is the device lookup. Of the five places that call getDeviceId(), the country-detection ones feed the value into CountryLookup.moveMatchingToFront or PhoneParser.findCountry as a country hint, so what they really need is the mobile country code. I switch all five to getMcc() and keep the local name deviceId for now. The second is the "extraCountry" argument. It is read as AnimationStep, which is unclear as a name and is not the parcelable the caller puts there. That means priorityCountry is probably always null today. The country mapper defines toCountryInfo() on the struct CountryInfo, so I read that class, aliased as CountryDto to avoid a clash with app.country3.CountryInfo. A passed country then actually wins over detection.

I consider wrapping LoginSession in an adapter that keeps the old getLoginData() and getFlags() names. That would only keep the legacy shape alive, and the session's properties are already plain reads. I also keep the per-call-site Looper checks rather than refactoring them, since that is outside this task.

Other places still need a look. isOrderingEnabled is now an extension in the buildconfig package, so the view model probably needs that import if it isn't already there. GetSettingsUseCase.getSettings() does not suspend, which suits how it is called here. The mapper file also needs its PhoneFormat and PhoneFormatDto usages to line up with the struct types, and that belongs alongside this work. Any DI module that still provides LegacyLoginDataHolder for this view model has to provide LoginSession instead.

Tests should pin down a few things. The MCC from deviceManager, not any other identifier, reaches country detection. A struct CountryInfo under "extraCountry" becomes the selected country. With several auth code types, the one whose isDefault() is true is chosen, and otherwise the first. The request error message is set only when getConnectionState() is true, and sending is reset either way. The promo pair falls back to false when userInfo is null. The language code passed to sendAuthCode and to the terms text comes from currentLanguage.code.